Several Compose bodies look up their labels with raw numeric resource ids such as 2131886111 rather than named string resources. No one can tell which text a label shows. The ids also go stale silently whenever the resource table changes, which leaves wrong or broken labels. These lookups should use the named string resources of the app's R class.

In ComposableContent, both variants build the same focused text field. Each reads its label through StringResources_androidKt.stringResource(2131886111, composer, 0). That integer is a build-time resource id, and nothing guarantees it keeps pointing at the same string. The code does not say what it means. ResultActionsContent passes the same 2131886111 for its "add note" row, so the field label is that note string, which maps to R.string.add_note. I'll import im.fdx.qrcode.R and switch both call sites to the named reference.

I won't add a local constant or helper to hold the id. The point is that the compiler resolves the real name, and a named constant holding the literal would still drift. The replace-group keys and the startReplaceGroup/endReplaceGroup pairing stay exactly as they are. Only the argument changes. The same cleanup belongs in ScreenContent, TitleContent, TabLabelContent and ResultActionsContent. Any leftover 213… literals elsewhere still need a search. A test should check that both variants of the field show the add_note text.